The settle summary screen still uses its own pair type to carry the label state and the resolved label data, and types the composer's empty-slot sentinel more narrowly than needed. The rest of the app, including the activity feed, photo sync and request helpers, now uses the standard Kotlin pair type and treats the sentinel as a plain object. This screen should follow the same conventions so that it works with label helpers and other callers that exchange Kotlin pairs. The screen must behave exactly as before: same label, retry action, callbacks and map reaching the form.

Today `SettleSummaryRow` gets its label state from `LabelHelper.createLabel(groupId, composer, 0)` and stores it as a `ResultPair`. It reads `state.first` as the `SettlementLabel`, once to feed `resolveLabelState` and once to hand to `SettleFormScreen`, and `state.second` as the `ActionLike` retry passed into `PdfExporter`. `resolveLabelState` builds a `new ResultPair(value, onLabel)`. The caller casts `pair.first` to the `Map` for `SettleFormScreen` and `pair.second` to the `Callback` that becomes `labelCallback`. In three places, the row, the second composable and `resolveLabelState`, the sentinel `EmptySlot.EMPTY` is held in a local typed as `SlotToken`.

The need comes from the shift elsewhere. Sibling code now builds `kotlin.Pair` values and reads them through `getFirst()`/`getSecond()`, and it holds the empty sentinel as `Object`. `createLabel` probably returns a Kotlin `Pair` as well, or soon will. If this file keeps `ResultPair`, its signature for `resolveLabelState` disagrees with the rest of the codebase, and anything that hands it a Kotlin pair needs a conversion. So I'll make `kotlin.Pair` the carrier here too and change `resolveLabelState`'s return type to match.

One option is to keep `ResultPair` inside this file and convert at the boundary with `createLabel`. That leaves two pair types for the same thing and an extra allocation on every recomposition, so I'd rather switch outright. Because `kotlin.Pair` exposes its components through accessors, every `.first`/`.second` field read becomes `getFirst()`/`getSecond()`. The existing casts to `SettlementLabel`, `ActionLike`, `Map` and `Callback` stay as they are, since the pair is still raw.

For the sentinel, the local is only ever compared by identity against `composer.rememberedValue()`, which is an `Object`. Typing it as `Object` loses nothing and stops this file depending on the sentinel's concrete class. That matches how the other composables now declare it. The `factory == empty`, `onAction == empty` and similar checks keep identical semantics.

The edge cases are mostly about ordering. The first component must stay the label or map, and the second the retry or callback. Swapping them would only show up at runtime as a `ClassCastException`, so I'll keep the constructor argument order in `resolveLabelState` as `(value, onLabel)`. Kotlin `Pair` accepts nulls, so a null label or an absent retry still flows through the same casts as before. Outside this file, I still need to check the other callers of `resolveLabelState`, whether `createLabel`'s declared return type matches, and whether `ResultPair` ends up unused and can go.

A test should render the summary row with a known group id and confirm three things. `SettleFormScreen` should receive the label from the label state's first component and the map from `resolveLabelState`'s first component. `PdfExporter` should get the retry from the label state's second component and `labelCallback` from the resolved pair's second component. Separately, `resolveLabelState` should return a pair whose first is the remembered value and whose second is the label callback. The remembered factories should still be created only when the slot holds the empty sentinel.